The ringtone list's player view model no longer fits the rest of the app. The row binding and the detail view model now work against a shared ringtone row contract with different method names, and the shared utilities class has moved into core with renamed counters and preferences. The list view model still uses the old contract and helpers, so the module does not build. There is also a playback bug: tapping the ringtone that is already selected should stop it while it is still loading, but the "paused" check only repeats the "playing" check, so that case never happens.

Today `RingtonePlayerViewModel` implements `ringtones.list.RingtoneViewModel` with `isPlaying`, `isPaused`, `getCurrentRingtoneId`, `postRingtoneEvent`, `selectRingtone`, `getSearchQuery` and `toggleFavorite`. It takes its utilities from `app.common.ContentManager`, and in the favourite-removal path it calls `utils.incrementFavRemoveRingtone()` and reads `utils.sharedPrefsManager.prefs`. The generated row binding now imports `callbacks.RingtoneViewModel` and routes its click targets to `onRingtoneOptions` and `onRingtoneLoad`. `RingtoneDetailViewModel2` already uses core's `Utils` under the alias `ContentManager`. So this class has to move to the same contract and the same utilities, or it stops compiling.

I will implement the shared interface in place of the old one and map each method by what it does. `selectRingtone` becomes `onRingtonePlayAt`, which still records `currentRingtoneId` and posts `PlayStopSoundEvent`. `postRingtoneEvent` becomes `onRingtoneOptions`, which still posts `OpenSingleRingtoneEvent`. `getCurrentRingtoneId` becomes `getPlayingId`, and `getSearchQuery` becomes `getCategoryName`, which still returns `searchQuery`. The favourite toggle becomes `onRingtoneLoad`. That name is unclear for what it does, but it is the method the binding calls for the favourite target, so the favourite coroutine keeps its add/remove behaviour under it. For utilities I will import `com.landetor.core.utils.Utils as ContentManager`, the same way the other files do. That keeps the field type name, and I only update the helper calls to `storeNumOfFavRemoveForRingtones()` and `sharedPrefsManager.sharedPreferences`. Renaming `ContentManager` throughout the class would be a wider change than I need.

The real behaviour fix is the second state check. `isPaused()` returned `musicService.isPlayerPlayingSound()`, the same value as `isPlaying()`. In the branch for tapping the same ringtone, the inner "paused → stop" path could therefore never run. The new `isPreviewAvailable()` returns `musicService.isPlayerBuffering()`. The same-ringtone tap now stops playback when the sound is playing, stops it when it is still buffering, and only otherwise calls `musicService.play(ringtone)`. This matches how the detail view model already uses `isPreviewAvailable()` in its own toggle. The existing comment there says a paused ringtone is stopped, not resumed, and that intent stays.

Elsewhere, the alias shadows the old `app.common.ContentManager`. `SingleRingtoneFragment` has to reference `app.common.ContentManager.shownCount` by its full name. Other users of the old row interface or of `prefs` probably need the same treatment. I still need to check every remaining implementer and caller of the old method names.

A test should cover the same-ringtone tap in three states: while playing it calls `stop`, while buffering it calls `stop`, and when idle it calls `play`. It should check that `onRingtonePlayAt` updates the value returned by `getPlayingId` and posts `PlayStopSoundEvent` with the given position. It should check that `onRingtoneOptions` posts `OpenSingleRingtoneEvent`. It should also confirm that removing a favourite still calls `updateFavorite(false, id)` and bumps the removal counter.